The avatar-picking flow in the user data screen and its test match the image picker's result with a bare 1004 and the literal key "extra_result_items". These magic values are fragile and hard to read. Both places should use the image picker library's own named result code and extra key, so they stay in step with the library.

In onActivityResult, UserDataActivity currently checks resultCode == 1004, with a comment to explain what 1004 means. It reads the selected images from data under the string "extra_result_items". The test in UserDataActivityTest builds its fake picker result from the same two literals. Those numbers and strings belong to the image picker library, and ImagePicker exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll reference those constants in both the activity and the test. That way nobody has to keep literals in sync by hand, and the comment no longer needs the number. Behaviour stays the same. Request code 100 is still the only one handled, and only the first image is used.

While I'm in the file, I'll inline the Urls.SAVE_IMG local and drop a redundant UserBean cast. The test still needs to show that a picker result under the library's code and key ends in the "修改成功！" toast and the header picture.